Several radio activities keep a field named lastBadHtml. It holds the live-stream URL whose track-info lookup should be skipped, so the dialog opens at once with empty metadata. The name suggests it stores HTML, which confuses anyone reading or changing the track-info code. I want the field, and the comments that mention it, to describe what it actually holds: the stream URI that last failed. Behaviour must not change, and state saved by existing installs must still restore after an update.

In this activity, lastBadHtml is a volatile String. onCreate restores it from savedInstanceState under the key "LastBad7Html", and onSaveInstanceState writes it back under the same key. isNewHtml(url) returns true only for a non-null URL that differs from it. When pendingItem is a live stream, the dialog-preparation path calls isNewHtml(item.uri) and skips the lookup when that URI equals the field. Nothing about this involves HTML. The field is always compared against item.uri, so the name misleads. I am renaming it to lastFailedStreamUri and updating the javadoc on isNewHtml and the comment in the live-stream branch to match.

I am deliberately keeping the bundle key "LastBad7Html" as it is. Renaming the key would make a state saved before the update restore as null. That would briefly allow a lookup for a stream the app meant to skip. Keeping the key means the rename has no effect on what is stored.

I am also leaving the method name isNewHtml alone, even though it carries the same misleading word. That keeps this change a field rename. Renaming the method can follow separately. The sibling activities (Radio257491, Radio257493, Radio257503, Radio257507 and others) hold the same field and key pattern and need the same rename so they stay consistent. In Radio257493 the helper's parameter also reads better as url. Any other references to the field, such as code that assigns it when a lookup fails, probably live elsewhere in these classes, and I still need to check them all so the build compiles.

A test should pin down two things. First, a bundle written with "LastBad7Html" still restores into the field. Second, isNewHtml returns false for null and for the stored URI, and true for any other URI, including when the field is null.